When the wheel pan "no remaining" lack dialog is already showing and the same dialog instance is shown again, it should simply stay on screen. Today the repeated show is not handled gracefully, which is a problem because the page can trigger that dialog more than once.

The show path for WheelPanLackDialogFragment probably commits a fresh add transaction every time it is called, without checking whether the instance is already attached. On a second call, the fragment manager probably either throws because the fragment is already added, or the custom show logic dismisses or replaces it, so the dialog is lost. I plan to guard the show path so that an instance that is already added is left alone and the call becomes a no-op. I prefer that over catching the exception after the fact, which would hide real failures, and over removing and re-adding the dialog, which would flicker and reset its state.

The edge cases are a second call that arrives before the first transaction has executed, and a call made after the state has been saved, so the guard should probably also look the dialog up by its tag. The test shows the same instance twice with the "no_remain" tag, lets the main looper idle after each call, and then asserts that the dialog is still added. Separately, starting the wheel pan page from a Service context probably needs FLAG_ACTIVITY_NEW_TASK, and another test pins that down.